The blur screen's effect builders for glass sphere, box blur and pixelation are hard to read. They use GPU image classes with unclear names such as a_2, r_2, e_2 and ab_2, and they call an overloaded a() method whose meaning changes with its arguments. The helper that sets filter strength from a percentage has the same problem. I want the screen and that helper to use the image library's standard, descriptively named classes and methods. The effects must look the same and keep the same strength settings, so the code can be understood and kept up to date with the library.

Today each of buildGlassBitmap, buildBoxBitmap and buildPixelBitmap follows the same steps. It creates an a_2 tied to the activity and creates a filter object (r_2, e_2 or ab_2). It hands the filter over with a(filter), wraps the filter in a FilterStrengthRunner.FilterStrengthBuilder and calls adjust with 100, 500 or 10. It then calls a() with no arguments, and finally a(sourceBitmap) to get the result. The same name a means "set filter", "do something with no arguments" and "render this bitmap", depending on the arguments. A reader cannot tell what the no-argument call does without digging. FilterStrengthRunner has the same issue: it takes an ImageFilter and branches on instanceof r_2, e_2 and ab_2 to call setRadius, setBlurSize or setPixel.

The fix is to express the same steps in the library's named API. GPUImage replaces a_2. setFilter replaces a(filter), requestRender replaces the bare a(), and getBitmapWithFilterApplied replaces a(sourceBitmap). GPUImageGlassSphereFilter, GPUImageBoxBlurFilter and GPUImagePixelationFilter replace the three filter types. I keep the order of calls and the adjust arguments exactly as they are, so the output should not change. The local FsB variable is only used once, so I create the builder inline and call adjust on it directly.

FilterStrengthRunner has to move in the same step. Its constructor currently takes ImageFilter, and its dispatch is by instanceof. If the activity passed the new filter types while the runner still checked r_2, e_2 and ab_2, adjust would match no branch and do nothing. The effects would then render at default strength with no error. So the field and constructor switch to GPUImageFilter, and the three instanceof checks and casts switch to the named filter classes. The range mappings stay the same: 0 to 1 for radius and blur size, and 1 to 100 for the pixel size. I considered keeping the old types and only adding comments, but that leaves the overloaded a() calls in place, and those are the real readability problem.

Some things still need a look. Other code may still refer to a_2, r_2, e_2, ab_2 or ImageFilter, and those uses would need the same treatment. The project's dependency must actually provide the filter package with these class names and setters. requestRender is called before any surface is attached, as the bare a() was; that is probably harmless, but I should confirm getBitmapWithFilterApplied does its own offscreen rendering. The adjust values of 500 for box blur go beyond 100 percent. According to the runner's comment, values above 100 keep scaling, and I leave that behaviour unchanged.

A test should pin down the dispatch in adjust. The glass filter should get setRadius, the box blur filter setBlurSize and the pixelation filter setPixel, each with the value from range for the given percent. A plain GPUImageFilter should be left untouched. On a device or in an instrumented test, each builder should return a non-null bitmap with the same size as sourceBitmap.